The content manager tests are flaky around refreshing. After tapping refresh, the tests only wait for the toast that ends loading, but the package dropdown may not be ready to handle picks yet, so later steps can race. The preferences test also repeats its own copy of this refresh-and-wait sequence. The tests should wait until the screen is really usable. They should also check that the launch screen shows its progress loader, both on first launch and after save-and-exit.

Right now `refresh` resets `ShadowToast`, clicks `ibRefresh`, waits with `LocalRepo.await` until a toast appears, and then idles the main looper once. The toast only shows that loading has finished. It does not show that the dropdown has been populated and wired up. If the item-click listener on `packageDropdown` is attached in a later step, probably posted separately or done after the toast, then a single idle can still leave the helper that picks an entry working against a dropdown with no listener. I will make the await condition require both a non-null latest toast and a non-null `getOnItemClickListener()` on `packageDropdown`. Polling for the real precondition is sturdier than guessing how many looper idles are needed, so I will drop the explicit idle. I will update the helper's doc comment to match.

`PreferencesTest` has its own inline copy of the old toast-only wait before it checks `selectedPackages`. It should call `ContentManagerTest.refresh` so both tests share the stricter wait, and its now-unused `ShadowToast` import can go. While I am in these tests, I also want to pin down that the launch fragment shows `progress_loader` as `View.VISIBLE`. That check belongs right after launch, before the main looper is advanced, and right after save-and-exit returns to `SRCMSLaunchFragment`, before waiting for the content manager again. This covers the loading indicator on both routes into the launch screen.